The length-limiting text watcher is meant to trim input back under the maximum character count. It breaks when the cursor sits at the very start of the field and the text is over the limit, for example after a paste. In that case it should still shorten the text, dropping from the end, and not fail.

The trimming loop in the watcher runs while countChars of the editable exceeds maxLength. On each pass it deletes the range from selectionStart - 1 to selectionEnd and then decrements both positions. This assumes there is always a character before the cursor. When selectionStart is 0, or drops to 0 after a few passes, the delete start becomes -1. That is an invalid index for the editable and probably throws, so the field is never brought back under the limit.

I'll guard the loop. When selectionStart is at or below zero, I delete the last character of the editable and continue, leaving the selection values alone. The normal before-cursor path stays as it is. I'm choosing the end rather than the character after the cursor because it matches the "drop the overflow" intent, and I'll update the comment to describe this. Tests should cover two cases. First, over-length text with the cursor at 0 trims from the end to within maxLength without throwing. Second, a cursor that walks back to 0 mid-loop falls over to end deletion.